The component container that component factories receive, and that their tests build, has an unclear name and sits in an unrelated UI widget package. Its helper calls are single letters too. Code and tests should read plainly, with a container type named for what it does, while component creation behaves exactly as it does now.

Today `ComponentFactory.createComponent` takes an `m4_2` from `androidx.appcompat.widget`. The test builds one from a `LibraryVersion("fire-core", "20.1")` and the string "other", then checks that type 0 gives back the same instance twice and that type 1 gives a different one. The name says nothing about its job, and the package suggests a widget rather than a component container. I am moving it to a descriptively named container type in the Firebase components package. I am also giving the single-letter methods it and its neighbours use clear names: the set lookup becomes `setOf`, and the pending, token and installations helpers get names that say what they do. In the factory, the unused `lazyExecutor` local in case 3 goes, since that case only returns `MainThreadExecutor.INSTANCE`.

I could leave the old name as an alias, but two names for one type would only add confusion. So every caller of the old type or methods has to switch over, and I still need to search the project for them. The test keeps the same constructor arguments and the same identity checks. The "E1:" prefix on its doc comment is an unclear label, so I am dropping it. The test should still confirm that instances are cached per type and shared between factories of the same type.